The channel-edit error test reaches a refusal by clearing the name. That no longer works as a reliable path once a blank name can't be saved from the dialog. The test should still show that a refused edit displays the app's server-error text with nothing left unfilled.

Right now ChannelEditErrorTest opens design's details, taps details.edit, and types an empty string into channelEdit.name. It then taps channelEdit.save and expects the in-memory core to refuse the edit so the dialog shows the error text. Blank input is probably now being kept from reaching the core at all, the way a blank board link leaves Add off. In that case the save tap does nothing and the refusal text never appears. The test would then be checking input gating instead of the error path it is named for.

So I'll keep the test on the core's refusal and give it a name the core turns down for another reason. "random" is another channel's name, so the edit should still be refused. I still need to confirm the in-memory core refuses duplicate names with the server error, which takes no arguments. Everything else stays as it is: the save tap, the settle, and the check of the texts. The class comment needs updating to describe the duplicate name instead of the cleared one.